The package detail page cannot show the sending (door delivery) card, even though the backend returns one for a package. Its text, highlighted part, logo and feedback option are dropped when package attributes are read. We want the card data kept with the package so the page can decide when to show it.

NewExtPackageAttr holds the extra package attributes the server sends, such as PRIVATE_WAYBILL_SERVICE, which it writes and reads as a Serializable in its Parcelable methods. No field holds the sending card, so that part of the response is lost. I add a field named SERVICE_PROVIDER_VICE, typed as the new SendCardDTO. The name has to match the response key exactly, since the mtop mapping probably binds keys to field names, which explains its odd upper-case form. SendCardDTO is Serializable, so I follow the PRIVATE_WAYBILL_SERVICE pattern with writeSerializable and readSerializable instead of making a separate Parcelable.

Parcel order matters. The write goes at the very end of writeToParcel, and the read goes at the end of the Parcel constructor in the same position, or every later field shifts. A null card round-trips as null, and LogisticCheckUtil.isSendCardVisible depends on that null check. SendCardOption is held inside SendCardDTO and must also be Serializable; that needs a look. A test should parcel an attribute both with and without a card and check that the card comes back unchanged and the earlier fields are unaffected.